The remote PDF preview test fetches its manual.pdf from the base URL of the shared test server. If some other process is already listening on that port, or the shared server cannot serve that document, the test downloads the wrong thing or fails for reasons unrelated to the preview. The test should serve the document itself, so it passes or fails on the preview screen alone.

Right now RemotePdfTest keeps a static baseUrl returned by TestServer.ensureStarted() in @BeforeClass and builds the pdfUrl as baseUrl plus "/static/docs/manual.pdf". The ensureStarted name suggests it reuses a server that is already up. So whatever answers on that port serves the file, even if it is not our server. That makes the result depend on the environment and not on RemotePDFActivity. Instead of hardening the shared server, I give this test its own ShopServer. I start it with ShopServer.start(0) so it takes a free port and cannot collide with anything. I read its address through getBaseUrl() when I build pdfUrl, and I stop it in the same @After that closes the host.

I keep the TestServer.ensureStarted() call in @BeforeClass because the rest of the app launched by host.launchLauncher() probably still expects it. I drop the static baseUrl field, since nothing reads it anymore. Per-test @Before is simpler than class-level lifecycle and costs little. I still need to confirm that ShopServer serves "/static/docs/manual.pdf" from the same content as before. The test should still assert that the top activity is RemotePDFActivity after the route and that the pages render. That now holds regardless of what occupies the shared port.